Downloads managed by OnlineBinaryDownloadManager can be started, looked up and cancelled from different threads. The map of registered download tasks is read without coordinating with the code that checks for duplicates and registers new tasks. As a result, a cancel or start call racing with task creation can see a stale or partial view. Duplicate detection and lookup of a blob's task should behave consistently under concurrent use.

Today checkAndCreateDownloadTask decides whether a download for a blob is already in progress and registers the new task in downloadTasksMap. Meanwhile cancelDownloadTask and the start path read the same map directly. The start path calls containsKey and then get in two separate steps. If downloadTasksMap is a plain HashMap, which its use alongside HashMap parameters suggests but I still need to confirm, then concurrent put and get have no guaranteed visibility. Two callers could also both pass the duplicate check and register the same blob twice.

I plan to make checkAndCreateDownloadTask synchronized on the manager. All reads will go through one small synchronized accessor, so lookups share the same monitor as the check-and-register step. Swapping in a ConcurrentHashMap is an option, but it would not make the check and the insert atomic without reworking that method. Synchronizing the whole method is the smaller change.

In the start path, the null check and the later fetch will still be two separate lookups. A task removed in between, for example by the ITaskListener completion handling, could yield null. I should check where entries are removed and whether that code also synchronizes on the manager, because otherwise removal remains unguarded.

A test should start many threads asking to create a download for the same blobID and assert that exactly one succeeds while the rest get the already-in-progress error. It should also check that cancelling right after creation finds the task instead of throwing error 5011.